The freeze toggle reaches the plugin's main instance through the fully qualified name fr.caltanix.vanish.main on every access. This is noisy and ties the freeze logic to one package path. The freeze code should refer to the plugin's main class simply, the way nearby code already does, and behave exactly the same.

In the toggle, the code first checks that the target is online. If main's getFreezed() list already holds the target, it removes them and sends the unfreeze message. Otherwise it adds the target, cast to Player, and sends the freeze message. All three accesses go through fr.caltanix.vanish.main.getInstance(), but the surrounding freeze code already uses plain main.getInstance(), for example for the config lookups in the listener. So the long form is probably just redundant. I'm switching to the short name and keeping the contains/remove/add logic and the messages as they are.

The short name has to resolve to the same class, so I still need to check that this file imports fr.caltanix.vanish.main or sits in that package. If it doesn't, a plain name would fail to compile or point somewhere else. The freeze listener's move and quit handlers get the same cleanup. A quick check should pin down that /freeze still toggles: a first call adds the target and a second removes them.